On the order-confirmation screen, the contact shown should follow one rule. If the user has picked a contact, keep showing that contact. Only when nothing is picked should the account's default contact fill in. Today the default-user lookup finishes after the screen opens and can replace the picked contact's name and phone, so an order may show the wrong person.

Right now, when `userBean` is set, onCreate fills `tvUsername` and `tvPhone` from it, and the code's own comment says the later `showGetDefaultUserResult` callback can overwrite those labels. The callback takes a success flag plus a bare name and phone string and writes them straight into the views. It pays no attention to whether a contact was picked. The presenter also calls the view with `false, "", ""` right after it queues the request, and in `onSuccess` it builds a `Gson` but parses nothing. So the screen can flip to the "no user" layout even when a contact exists. I'm changing the contract to pass a `SelectUserBean.DataBean`. The presenter will report true with the first item of the data list when the code is "0" and the list is not empty. Otherwise, and in `onError`, it reports false with null.

In the activity, I adopt the default only when `success` is true and `userBean` is still null. The layout then depends on whether `userBean` ends up non-null, not on `success`, so a failed default lookup no longer hides a picked contact. I prefer this to a separate flag because `userBean` already records the pick. Tests should pin down four cases. A picked contact survives a successful default callback. The default fills in when none is picked. Failure with no pick shows the no-user layout. Failure with a pick keeps the contact shown.